In the recycle order list, the red-packet countdown starts over from the full server value every time a row scrolls back into view, so users see a wrong, ever-resetting timer. Recycled rows can also keep leftovers from another order: a still-running countdown, an old red-packet price, or a button background from a different style. Service orders (order_type "6") crash the list when the server sends no button map. The countdown should keep running across scrolling and show zeros once it has expired or is absent. Rows should show no stale data, and a missing button map should count as every button flag off.

Today the red-packet block parses `count_down` (seconds) and, unless it is empty or parses to -1, calls `countdownView.start(countDownTime * 1000)` on every bind. Because BaseQuickAdapter rebinds rows whenever they come back on screen, the timer restarts at the full value each time. When `count_down` is empty or -1 nothing touches the view at all, so a recycled `ctv_red_pack` keeps ticking with whatever the previous order left there. The price line has the same flaw: `tv_red_pack_money` is only set when `getPrice()` is non-null, so a null price leaves the previous row's amount showing.

To keep the countdown stable, I need a deadline rather than a duration. On the first bind of an order I turn the duration into an absolute end time, `System.currentTimeMillis() + countDownTime * 1000`. Later binds subtract the current time from that stored end time. I want to keep this per item inside the adapter, not on `RecycleOrderListBean.OrderListBean` itself. That bean models server data, and adding a view-state field to it feels wrong. A map keyed by the item with weak keys lets entries disappear once a refresh replaces the list with new bean instances. A new bean then starts from its fresh server value, which is what I want. One caveat still needs a look: a weak map compares keys with `equals`, so if the bean overrides `equals`/`hashCode`, two equal orders share one deadline. That is probably acceptable, but I should check.

After computing `remainTime`, which starts at 0, I branch once. A positive value calls `start(remainTime)`. Anything else, meaning expired, empty, or -1, calls `stop()` and `allShowZero()`. This also covers the recycled-view case, since every bind now sets the view explicitly. The price gets an else branch that clears the text for the same reason.

The button-style helper near the service buttons gives `tvOneRight` red text and a light red border, but it never sets a background. A view that earlier received a filled style from another helper keeps that fill and ends up with red text on a red fill. Setting the normal background to `R.color.white` there makes the style complete on its own. I should still check that the other style helpers each set all the properties they touch, so no order of calls can leak.

`bindServiceOrderButtons` calls `item.getButton().get(...)` directly in several status cases ("9", "2", "4", and for `show_service_button`), and a null map throws. I take the map once into a local, falling back to an empty `HashMap`. Each lookup then yields null, `TextUtils.equals("1", null)` is false, and every flag reads as off. This is cheaper than null-checking each call, and it keeps the existing per-status hide logic unchanged. The doc comment that warns about the missing null check has to be rewritten to describe the new behaviour.

Tests should pin down several things. Binding an item, advancing time, and rebinding should start the countdown with a smaller remaining value, not the full `count_down * 1000`. An item whose deadline has passed, an empty `count_down`, and a -1 should all show zeros with the timer stopped. A new bean instance with the same server value should start fresh. A null price should clear the text on a reused holder. A service order with a null button map should bind without crashing for statuses "9", "2" and "4", with the same visibility as a map whose flags are all absent.